The ad hoc messaging screen still reaches the engine's services (contact store, preferences, credentials) and the config-key defaults through the old plugin accessor names and `DEFAULT_*` constants. These no longer match the engine's current plugin API, so the screen needs to move to the current accessors. Behaviour must stay exactly as it is: contact lookups, the group-MMS decision, the camera-permission prompt, roaming consent before sending and the max-recipient log should all read the same data, keys and defaults as now. The shared conversation-detail base class and sibling screens need the same update.

This fragment talks to the engine in many places through `Engine.initPlugins()`. It uses `getContactStore()` for contact lookups: `getAllContacts`, `getContactById`, `getContactByName`, `getNumberIndex` and `getContactList`. It uses `getPreferences()` for boolean and int settings keyed by strings such as "MMS_GROUP_MMS", "CAMERA_PERMISSION_REQ_FIRST_TIME" and "ACTIVATION_MAX_GROUP_RECIPIENTS". It uses `getCredentials()` for the secure check before a roaming send. Each settings read passes a `NgnConfigKeys.DEFAULT_*` constant as its fallback.

The same rename runs through the other conversation screens. The contact store now comes from `getCallSettings()`, preferences from `getConfig()`, credentials from `getAccountSettings()`, and the data and conversation services from `getMessagingService()`. The config defaults become `groupMessagingEnabled`, `cameraPermissionReqFirstTime` and `activationMaxGroupRecipients`. The old names here probably no longer resolve. The base class `ConversationDetailActivity` also initialises its protected `contactStore` field this way and switches from `getContact` to `getContactById`, so this subclass has to follow.

The fix is a mechanical substitution at every call site. I keep the declared types as they are: `NgnContactStore`, `NgnPreferences`, `NgnCredentials`. The new accessors still return those types, so `contactStore`, `mPrefs` and `uri` need no other change. I am not caching one service reference in a field. A field could hold a reference that goes stale if the plugins reinitialise, and that would change when the lookup happens, which this task should not do. Every string key stays the same, so values already stored keep being read.

A few spots need care. In `getConversationUri` the code locks on the map returned by `getNumberIndex()` and then uses the separate local `contactStore`. Both now come from `getCallSettings()`, so the lock still guards the same shared index, assuming that accessor returns the same store instance each time. That needs a quick look. The max-recipient log switches from `getInt` to `getInt2`. The name is unclear, so I need to check that it takes a key and a default and returns the same kind of value. Otherwise only a debug line changes, but I would rather not log something misleading. The new default constants must hold the same values as the old `DEFAULT_*` ones. If `groupMessagingEnabled` differed, fresh installs would take a different path in the direct-send versus MMS decision in `sendMessage`, `setTransitionText3` and `onRecipientCountChanged`.

Besides the base class, `GroupConversationDetailFragment` and `SmsSearchResultsActivity` need the same substitutions, including `getDataStore`, `getContactService`, `getConversationService` and `getConfigurationService`. Any other callers of the old accessor names in the project probably need the same treatment, and a project-wide search should find them.

Tests should pin these points. The group-MMS flag read through the new accessor returns the stored value for "MMS_GROUP_MMS", and falls back to the same default when nothing is stored. `getContactByName` and `getContactById` still resolve a known contact to the same `sendToName` and id. The camera-permission first-time flag behaves as before. The roaming-consent path still sees `isSecure()` from the credentials object. A build of the whole module is the first check, since any missed call site fails to compile.